Today the file repository cannot tell screens "the first scan has found nothing yet" apart from "there really are no files". Both show up as an empty list. Screens then flash an empty state during startup. The all-file, by-type and favorite-filtered streams should be able to signal "no result yet" on their own terms. External-loading state should read as a plain property.

Right now getAllFile, getFileByType and getAllFileFilterFavorite all emit non-null lists. getAllFile is built from listLocalFileState combined with listFavoriteSate and passed through getAllFileTransform. getFileByType maps getAllFile through fileByTypeMap. So the local-file state the scan feeds in has no way to say it is still pending, and an empty list is ambiguous. I want to make these three return Flow<List<IFile>?> and document that null means the first scan has found nothing yet. The nullability then travels from the local-file state selector through the combine and the type filter. Sample, recent, favorite and history streams keep non-null lists. The recent path can drop nulls with filterNotNull. I'm also turning getExternalLoading into an externalLoading property, since it is just a derived flow with no arguments.

Every caller of these three methods and of getExternalLoading has to be updated. ViewModels need to treat null as "loading" instead of mapping it to empty. Fakes in tests probably need the new signatures too. A test should check that getAllFile emits null before the first scan has any result. It should also check that an empty list after scanning stays empty rather than null, and that a null input passes through the by-type and favorite filters unchanged.